The start tests only pass when their methods run in name order. The first test needs a fresh "first run" so that the language picker appears. The second test saves a language, so if it runs first, the first test breaks. I want one self-contained start test that needs no fixed ordering. It should cover the splash, the picker showing on a first run, a pick that actually changes the texts and is saved, and the next start going straight past the picker.

StartTest is pinned with @FixMethodOrder(NAME_ASCENDING) because its two tests share static state. The first test asserts that GameHost.pickerShown is set on a first run. It picks row 0, checks the Vietnamese title "Ngôn ngữ" and a saved indLanguage of 0. It then clears the Preferences "ints" cache by reflection, resets LanguageTicker.tickCount, starts a new LanguageTicker and, after ten frames, expects the main screen. b_pickerSwitchesTheTexts calls GameHost.start again, picks row 1, and checks languageIndex 1, the title "Language" and the saved value 1. That saved value is exactly what would stop the picker from showing if the first test ran later, so the order is load-bearing and easy to break.

I'll fold the second test into the first and drop the ordering annotation and its imports. In the single flow I choose row 1 instead of row 0. Row 0 is probably the default, so picking it proves little about switching, while row 1 shows a real change in the texts. The test asserts Strings.languageIndex is 1, languageTitle is "Language", the main screen is current, and indLanguage is 1. The restart part stays as before: clear the cache, reset the ticker, run the frames, and assert the saved language takes us past the picker to the main screen. chooseRow still handles touch screens where no row starts highlighted. The comment about the restart should say "the saved language", not "the first language".